Between tests, the fresh-process reset decides whether the bookshelf database was ever opened by comparing the lazy holder's text form to a fixed message. That check breaks whenever the runtime's wording changes, leaving a stale database open or closing one that never existed. The check should be reliable.

Right now the test lifecycle plugin reads `instance$delegate` from `BookShelfDb` through reflection and compares its `toString()` to "Lazy value not initialized yet." to decide whether to close the database and reset the delegate. That couples test isolation to a message string in the Kotlin standard library. If the text differs, the comparison takes the wrong branch. When it wrongly says "initialized", it calls `BookShelfDb.instance`, which would create a database just to close it. When it wrongly says "not initialized", a database tied to the previous Application survives into the next test.

The delegate is a `Lazy`, so I cast it to `Lazy<*>` and ask `isInitialized()`. That is the public contract, and it needs no guessing at strings. The reflective writes to `_value` and `initializer` stay as they are, since `Lazy` has no public reset. A test should run two cases in a row that both touch the shelf and confirm that the second one gets a database bound to the new App. It should also check that a case which never touches the shelf does not open one.